Equality checks in our model classes go through a local helper, ObjectsUtil. Some classes call it as areEqual and others as equal, so the same null-tolerant comparison is reached two different ways. This affects MenuItemEntity, NetworkMenu, Category, CategoryDto, the poster and tag DTOs, and others. We want every equals implementation to use the Kotlin runtime's standard null-safe equality helper instead. That gives one consistent convention across the models and stops the project's equality semantics from depending on a homegrown utility. Observable equality behaviour must stay exactly as it is today.

Right now MenuItemEntity.equals checks the fields one after another. It compares title, subtitle, subtitleColor, iconBorderColor, both icon URLs, linkKey, profileId, language and the three colour fields (defaultColor, selectedColor, focusedColor) through ObjectsUtil.areEqual, and returns false on the first mismatch. A few checks in between are not routed through the helper. I leave those as they are. Across the model layer the same helper is also called as ObjectsUtil.equal, for example in NetworkMenu, HeaderSlider and HoverDto. So there are two spellings of what is presumably one null-tolerant comparison.

The need is consistency. We already depend on the Kotlin stdlib: several of these files import LazyThreadSafetyMode and some use Lazy and LazyKt. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin runtime itself provides. Routing every comparison through it removes the split between areEqual and equal. It also lets ObjectsUtil's equality methods probably fall out of use. Whether anything else still calls them needs a check before anyone deletes them.

I could instead unify on one of the ObjectsUtil spellings, or on java.util.Objects.equals. But Intrinsics.areEqual already carries the meaning I want: both null is equal, one null is not, otherwise it delegates to equals. It matches the runtime these classes are built against. The change is mechanical: add the kotlin.jvm.internal.Intrinsics import and swap each call site's receiver and method name. The order of the checks stays the same, and so does every early return false.

The edge cases are nulls and boxed values. The class comment says title, both icon URLs, linkKey, profileId and language must be non-null. Subtitle and the colour fields may be null, so null-on-one-side must still produce false and null-on-both must produce true. I should confirm that ObjectsUtil.areEqual and ObjectsUtil.equal really had exactly those semantics. If either one did something unusual, such as treating null as equal to an empty string, this swap would quietly change behaviour. The enum linkType comparisons by identity are untouched everywhere. The same edit has to be made in NetworkMenu, Category, CategoryDto, PosterUrlSerializer, HeaderSlider, HoverDto, NetworkTag, ButtonModel3 and the remaining models that use the helper. hashCode implementations that call ObjectsUtil deserve a look too.

For tests, I want a pair of MenuItemEntity instances that are equal and get reported as equal. I also want variants that differ in exactly one field each, including a nullable field that is null on one side only and null on both sides. Similar small checks for HoverDto, where every field is compared through the helper, and for NetworkMenu with its mix of identity and value comparisons, would pin down that behaviour is unchanged.